The message action popup sometimes never appears when a message is long-pressed. This happens when the view's context is a wrapper around the Activity instead of the Activity itself. Worse, the highlighted message background and the hidden indicator are left stuck in their "popup open" state. The popup should find its host Activity in these cases. If it still cannot show, or showing fails, the message view should go back to how it looked before.

Right now the show path reads `container.context` and only calls `showAtLocation` if that context is directly an `Activity`. Views inflated with a themed or otherwise wrapped context fail that check, so nothing is shown. The code before this point has probably already recoloured the target and changed its visibility, since anchorColor and the refs exist for restoring it. Those changes are never undone. The catch block is empty too, so an exception thrown mid-show leaves the same broken state, and possibly a half-shown window.

I'll add a helper that walks the `ContextWrapper` chain through `baseContext` until it finds an `Activity`, and returns null if there is none. I'm not tightening to a cast, because that would still miss wrapped contexts. When no Activity turns up, I restore the targets and return early, so the `VisibilityState(true)` event is not posted for a popup that never opened. In the catch block I dismiss the window if it is showing, because `onDismiss` presumably handles the restore there. Otherwise I restore directly. The restore sets the colour target's background back to anchorColor and makes the visibility target INVISIBLE. I should check that `onDismiss` does the same thing so the two paths agree.

A test should cover a ContextThemeWrapper around an Activity, where the popup must show. It should also cover an application context, where the targets must be restored and no event posted.